In the photo grid, images sometimes appear in the wrong cell after fast scrolling. When a recycled cell is rebound to a different photo while an earlier load is still running, the late result still lands in that cell. This includes the fallback path that downloads the file and then loads it. Separately, when that download fails, the cell remembers the URL as already handled, so it never tries again on a later rebind. Each cell should only ever show its current photo. A failed download should let the cell retry the next time it is bound to that photo.

In the bind path of PhotoGrideAdapter, I skip the load when the URL already stored under the R.id.checked_image tag equals the photo's URL. Otherwise I call GlideHelp.loadImageAsBitmap and set the tag only after that call returns. The success callback puts the bitmap on holder1.checked_image without checking anything. The error callback shows the placeholder and calls dowloadImageToShow. That method's download callback and its inner Glide SimpleTarget also write into the view unconditionally. Because views are recycled, a callback from an earlier URL can fire after the holder has been rebound and overwrite the newer image.

The tag is already the record of which URL a view currently belongs to, so I'll use it as the guard. I'll set the tag before starting the request, not after. Then if GlideHelp delivers synchronously from cache, the callback still sees its own URL. The existing comment already claims the tag is set before the load finishes, and setting it first makes that true. Every asynchronous write into the view, in success, in error, and in both steps of the download path, will first compare its captured URL with the view's current tag and return if they differ. The url captured in dowloadImageToShow is the same photo URL passed from error, so it matches the tag. Re-setting the tag in success becomes redundant but harmless.

For the failure case, onFail currently does nothing, so the tag keeps the URL and the equality check in bind blocks any retry. I'll clear the tag in onFail, but only if it still equals this url. A view that has already moved on to another photo must keep its new tag. The existing isDestroyed check on the activity stays, and the tag check comes after it.

A test should rebind a holder from URL A to URL B while A's load is pending, complete A's callback, and assert the view does not show A's bitmap. The same should hold for A's error and download paths. It should also check that a failed download followed by a rebind to the same URL starts a new request.